Downloading an asset whose remote path is a full https address fails, because the address gets treated as a relative path. Separately, when the server returns an error page, that page is saved to disk as if it were the asset. Both cases should be handled properly so broken files don't pile up.

Right now the download code in DownloadableAsset only checks whether remotePath contains "http:". An https address doesn't contain that substring, so it falls into the relative branch and gets the magazine-assets host prepended, which produces a nonsense URL. I'll extend the condition so that either "http:" or "https:" counts as absolute. It's still a substring check rather than a proper prefix test, but it matches how the code already works and keeps the change small.

The second problem is that the response from httpClient.execute is used no matter what status it has. A 404 or 500 body gets streamed into localPath as though it were the real asset. I'll check the status line against HttpStatus.SC_OK and throw an IOException naming the URL and the status. That should flow into whatever IOException handling surrounds the try, though I still need to confirm how callers react to it. Any non-200 answer will now be rejected, and I think that's acceptable here.

Tests should cover three things. An https remotePath should be used unchanged. A relative path should still get the host prefix. A non-200 response should raise an error and leave no file behind.